The NewsTest loop that checks value thunks names its table `values` and its loop variable `thunk`. The variable actually holds a pair, a thunk index and an expected procedure index, so both names mislead the reader. Rename them so the test says what the table holds.

Right now NewsTest builds a table of index pairs called `values` and loops over it with a variable called `thunk`. For each pair it applies `News.procs[thunk[0]]` through `Scheme.applyToArgs.apply1` and asserts, with assertSame, that the result is `News.procs[thunk[1]]`. Only the first element is a thunk, though. The second element is the procedure that the thunk should return. So `thunk[1]` reads as if it belongs to the thunk, and `values` suggests the entries are plain values rather than pairs of indices.

I'll rename the table to `valueThunks` and the loop variable to `thunkAndProcedure`. That keeps the index pairs, the assertion and the order of checks exactly as they are. This is part of a wider readability pass that also swaps casts for pattern-matching `instanceof` in Launch. Nothing else in this test has to change, and the test already pins down the behaviour, so no new assertions are needed.